When the destination's JMX connector properties file is named by an alias such as "pid-default" rather than by its port, migration writes the new port into that file and then deletes it, so the JMX configuration is lost. The file should keep its name, be rewritten with the migrated port, and stay on disk.

In JMXConfigurationMigrator822 I set destinationFileForDeletion to true unconditionally, just before opening the FileOutputStream on resultFile. The deletion that follows assumes resultFile is a different file from destinationFile, which holds when the name encodes the port, as in pid-8075 becoming pid-9191. For an alias name, migratedDestinationFileName probably equals the existing name. The "old" file and the freshly written result are then the same file, and deleting it removes the rewritten configuration. The fix is to set the flag only when migratedDestinationFileName differs from destinationFile.getName(). The existing ordering stays intact, so a failed write still keeps the original.

JMXConfigurationMigratorCommon has the same flaw. It makes the equivalent decision by comparing resultFile with destinationFile. The command-line test should seed pid-default with port 8075. It should then assert that the same file exists after migration with port 9191. It should no longer expect a pid-8075 file to vanish.